The mail swipe-sort screen no longer matches the shared fragment helpers. The lifecycle-collection and interactor-lookup helpers have changed their signatures, and the view model's screen state can now be null before the first cards load. The screen should build again and skip rendering until cards arrive.

MailSwipeSortFragment gets its interactor accessor in onCreate by calling this.obtainInteractorAccessor(requireActivity()). In render it passes the fragment explicitly, as in collectOnFragmentLifecycle(this, ...), for both screenState and eventFlow. The shared helpers appear to have moved to receiver-style extensions: other sections call fragment.collectOnFragmentLifecycle(flow) { }, and inside the fragment the receiver is implicit. The accessor lookup is now findInteractorAccessor. No other file shows the same adaptation, but I apply it here too.

The more important change is that screenState is probably nullable now. AttachmentsSection and MenuSection both guard against a null state before the first load. Here I return early from the collector when the state is null, so cardStackSection, bottomBarSection and backScreenSection are never handed a null. I prefer this to filtering the flow, because it keeps the guard visible and matches the other sections. The event handling stays as it is: Finish is still acted on and other effects are ignored. A test should confirm that no section renders before the first non-null state and that each non-null state reaches all three sections.